The location details view model no longer builds against the current settings classes. It still reaches into the map settings resolver as if it had public fields (`mapSettings`, `linearUnit`, `streamingTime` and the rest) and reads the camera state under an old name. It also wires its derived texts through unrelated observer classes and a helper from other packages. I want the screen's accuracy, averaging, streaming and attachment-size texts to keep working exactly as they do now, using the resolver's and profile's current accessors. The view model should also stop depending on those stray helper classes.

Right now the constructor reads flows straight off `MapSettingsResolver` as fields: `settings.mapIdChanged`, `settings.linearUnit`, `settings.streamingIntervalOption` and so on. It checks `settings.mapSettings != null` for `hasSource` and follows `profile.inAppCameraEnabledState`. The resolver now exposes these as getters, and the unit flow for required accuracy is `getRequiredAccuracyUnit()`, not a `linearUnit` field. The profile's camera flow is `isInAppCameraEnabled`. The settings binding still reads `mapIdChanged` and `inAppCameraEnabledState` as well, so the view model is not the only piece out of step. Every read has to move to the new accessors. That includes the reads inside the static `updateAccuracy` and the streaming update, not just the ones in the constructor.

The mediator wiring is the second problem. Each `MediatorLiveData` gets its sources attached through classes like `SimulatedDeviceObserver`, `ApplyObserver`, `ApplyConfigObserver`, `LinearUnitObserver` and `SearchObserver`. The last one is imported from `app.browse2`, and some take an integer to pick a branch. The names are unclear and tell a reader nothing. Since every source of a given mediator just recomputes the whole string, I'll attach lambdas that ignore the emitted value and call `updateAveraging`, `updateAccuracy` or `updateStreaming` directly. I considered keeping one small observer class per text, but the static update methods already exist and take exactly the target, the view model and the application. A lambda per source is the shortest honest expression of "any change rebuilds the text", and it lets me drop the `AuthSettings` and `SearchObserver` imports.

For the attachment size text I'll swap `AuthSettings.map` for `Transformations.map`, keep the existing anonymous `Function` that calls `getTitle(resources)`, and pass it as a method reference so it fits whatever function type `map` expects. `unitText` is declared as a `MediatorLiveData`, so I'll cast the result. That relies on `map` returning a mediator, which is probably the case but deserves a look. The attachment-size flow also needs an explicit element type when it is converted to live data.

On edge cases, `confidenceEnabled` is read from live data, so it can be null before the first emission. `Intrinsics.areEqual(d, true)` already treats that as "no confidence" and picks the plain accuracy string. `updateAccuracy` reads the unit and required accuracy straight from the resolver's flows, so those values are present once the resolver exists. The streaming time value comes back untyped from the getter, so I'll cast it to `Number` before `intValue()`. The comparison against 60 for the one-minute string stays as is. The distance branch keeps building its unit from `profile.isMetricUnits()` rather than the resolver's unit, as its comment says. `hasSource` is still evaluated once at construction.

Other code touches the same resolver and profile fields and needs the same renames. The settings activity binding toggles `mapIdChanged` and reads the averaging and camera flags, and the tracking settings view model and the attachments item read repository and resolver values too. I'll check each caller of `linearUnit` and the old `...State` names across the project so nothing still refers to the removed names.

A test should pin down the observable texts. The averaging text should change when either the enabled flag or the location count changes. The accuracy text should use the required-accuracy unit's abbreviation and switch to the confidence variant only when the flag is true. The streaming text should react to each of its four sources, show the one-minute string at 60 seconds, and format distance in feet when the profile isn't metric, so 100 meters shows as 328.084. `unitText` should show the title of the current popup attachment size.